The colour properties on the Brand object use capitalised names (Primary, Soft, Muted and so on), which break the project's naming style for values. Code reads them throughout the theme and screens. They should follow ordinary lower camel case so the palette stays consistent with the project's lint and style rules.

Today the Brand object declares nine opaque colours (Primary, PrimaryDark, Soft, Accent, Gold, Text, Muted, Success, Danger) as plain vals with PascalCase names. PascalCase suggests constants or types, which these are not. Kotlin style expects ordinary properties in lower camel case. I rename each to lower camel case (primary, primaryDark, soft and so on) and keep every hex value exactly as it is, so no colour on screen changes. I could mark them const instead, but Color is not a primitive or String, so that option is not open.

Every reader has to move to the new names in the same change. That means the lightColorScheme setup, which maps primary, containers, surfaces and error onto Brand, and the shared screen pieces such as StatTile, Title, Note and LoginScreen's background. Other screens probably use Brand too and still need a look. A clean compile is the real check here. A simple test could also pin the scheme's primary and error to the same ARGB values as before.